The style factory's accessor names don't match what they return. Asking the skin for a "dimension" actually gives back a packed ARGB color: the band fade, the lightened background tints, the board color and the chain label color all come from it. The factory that builds the seat and total-pot labels is called "scroll area", but what it returns is a plain information box. Anyone reading the table code is misled about what these values and widgets are. I want the style API and every caller, including the table manager, to say "color" and "info box" honestly. Drawing must not change.

Today the table manager takes colors from the skin through getDimension with an index. Index 0 feeds ColorUtils.withAlpha at 0.4F for the left, right and top bands behind the controls. Indices 2 and 11 feed ColorUtils.lighten by 80 for the face-row background. The seat labels, the total label and the per-seat labels are built with createScrollArea, and every result is treated as an InfoBox: setIcon, setBorder, setVisible and setPosition. The seat labels are still only built when getHeight() exceeds 300, so those entries can stay null. The style factory's backing array already holds ARGB values such as 0xffa020d0 with comments like "Glow effect base color", so "dimensions" is simply the wrong word. The scroll-area field is likewise an InfoBox template.

Elsewhere the style factory is renaming the array to colors, the template field to infoBox with a getInfoBox getter, and arrowImage to closeButtonImage. PlayPoker and GameSession are switching to getColor and getInfoBox, and LoadingStyle to the colors array. That leaves this file's calls to getDimension and createScrollArea. If the public methods are renamed, these calls stop compiling, so they must move to getColor and createInfoBox. I am choosing a straight rename over keeping deprecated aliases. Old aliases would keep the misleading vocabulary alive, and all callers live in this project and are being updated together.

The work here is purely mechanical. The indices stay the same (0, 2 and 11). The alpha and lighten amounts stay the same. The sizes passed to the factory, smallLabelW by smallLabelH and labelW or seatLabelW by labelH, stay the same, and so does the height > 300 guard. I still need to check that StyleFactory really provides createInfoBox and getColor under exactly those names. I also need to grep for any remaining getDimension or createScrollArea callers, including subclasses other than LoadingStyle that assign to the renamed array in initData.

A test should pin down that getColor(i) returns the same value the old getDimension(i) did for all 18 entries. It should also check that createInfoBox yields a box of the requested size. The table's panel and label rendering should be compared with behaviour before the rename, and a view 300 tall or shorter should still produce null seat labels.